Uploading a V5 app package whose file name does not contain ".zip" currently throws an exception instead of reporting that the name is illegal. Such packages should be rejected cleanly and listed as illegal names. Separately, repeated app-package analysis should not keep stale entries from an earlier run.

When checking V5 packages, the code takes fileNames.get(i) and cuts it at fileName.indexOf(".zip"). If the name has no ".zip", indexOf returns -1 and substring(0, -1) throws, which aborts the whole upload loop instead of flagging one file. I want such a name to count as a mismatch: compute zipName only when ".zip" is present, leave it null otherwise, and treat null like a name that does not equal mv.getAppId(). That way the file lands in illageAppName and the loop continues, matching how other bad names are handled. A test should feed a name without ".zip" and check that it appears in illageAppName and that no exception escapes.

In analysisAppPackage, m3AppBasePOMap is filled from the V5 and M3 app directories but never emptied first, so a second call probably keeps entries for packages that are no longer on disk. Clearing it at the start of the method makes each analysis reflect only the current directory contents.